The IK applier no longer lines up with the helpers it calls. Its calls to the space solver's target-matrix builders, its per-bone component-space target entries, and its final call into the component-space pose applier still use argument names and one option that those declarations no longer take, so this code fails to build. It needs to call them as they are declared now, while blending IK targets into the pose exactly as before.

Right now IkApplier builds a target world matrix per bone. It uses IkSpaceSolver.buildTargetMatrixFromPositionAndDeltaDirection when there is a direction delta, and buildTargetMatrixFromPosition when it only has positions. It wraps each matrix in an IkComponentBoneTarget and hands the list to IkComponentSpacePoseApplier.apply. Every one of these calls uses named arguments, and the names have drifted from the declarations. The pose applier already reads target.worldMatrix and calls solveLocalTransform with parentWorld and targetWorld, so the naming is now pivot position, original and target direction, original world, and alpha with applyPositions and applyRotations. The old names, pivot, originalWorldDirection, solvedDirection, originalWorldMatrix, targetWorldMatrix, ikAlpha, weightPosition and weightRotation, probably no longer resolve. I could go back to positional arguments, but keeping named arguments protects against mixing up the several Matrix4f and vector parameters, so I rename them one for one.

The step that needs care is applyPerBoneVector2Weight = false. That option no longer appears to exist on apply, so I drop it. Before I do, I still need to confirm that apply now behaves the way false used to and does not apply per-bone vector weights by default. applyRotations stays true, and alpha and applyPositions pass through unchanged. Other callers of these APIs probably need the same renames. A test should check that, for a fixed pose and targets, the result with positions on and off matches the previous output.